The refresh title in the DLNA device list screen shows the wrong text. It should show the name of the Wi-Fi network the phone is on, so users can tell which network is being scanned for devices. The screen should also be extendable by subclasses, and its permission requests should go through the shared permission library.

Right now updateRefreshTitle in DlnaDeviceListActivity fills actionbar_refresh_title with CipherLabels.getLabel(this). That gives a label that has nothing to do with the network being searched. DLNA discovery only finds renderers on the local network, so the title is where the current network name belongs. I'll fill it from WifiNameResolver.getNetworkName(this) and leave the rest of the activity alone. I still need to check what that helper returns when Wi-Fi is off or the location permission for reading the SSID is missing, so the title doesn't end up blank or showing a placeholder.

The class is final by default in Kotlin, so I'm making it open so a variant screen can subclass it. I'm also switching the app.permission.PermissionRequester import to PermissionX aliased under the same name, so existing call sites keep compiling. I need to confirm that those calls line up with PermissionX's API. A test should pin down that the refresh title matches the connected network's name.